A WebSocket manager has two problems. A reconnect can still get scheduled after the user calls stopConnect, and a socket opened by a reconnect is never held by the manager, so stopConnect cannot close it. Once a user stops, the connection should stay closed.

The connect path runs under `lock` and calls `client.newWebSocket(wsRequest, socketListener)`, but it throws away the return value. The `webSocket` field therefore keeps whatever it held before, maybe null or an old socket. When `stopConnect` later checks `null != webSocket` and closes it, it misses the live socket. Storing the result in `webSocket` fixes that. I should check that the listener callbacks do not set or clear the field in a way that fights with this.

The other problem is a race. `scheduleReconnect` reads `reconnectEnabled` and `manualStop` and then posts an attempt. `stopConnect` sets `manualStop` and calls `cancelReconnect` without any shared lock. A failure callback can pass the check, then stop runs and cancels, and then the reconnect is posted anyway. I make `scheduleReconnect` synchronized and wrap the `manualStop` write and `cancelReconnect` in `synchronized (this)`, so check-and-post and set-and-cancel cannot interleave. I keep the status change and socket close outside that block, because closing can fire listener callbacks. Those callbacks would then re-enter `scheduleReconnect`, see `manualStop` true, and return. A test should call `stopConnect` while a failure is triggering a reconnect and check that no attempt is posted and that the socket actually opened is the one closed.